The generated data-binding classes for the conversation screens call into their base class through single-letter names. They override e(), d(), c() and two overloads of a(), take an android.databinding.f component, and hold a ViewDataBinding.b_2 for included layouts. Nobody reading or maintaining these bindings can tell what the lifecycle methods mean, which makes the bindings hard to review and fragile to change. The wanted outcome is bindings that use the descriptive data-binding vocabulary throughout, with behaviour unchanged: same dirty-flag handling, same view lookup and same rebind requests.

ConversationDetailsBinding2 currently overrides e(), which reports pending work whenever dirtyFlags is non-zero. It overrides a(int, Object), which accepts any variable, and a(int, int), which reports no field changes. It overrides d(), which sets dirtyFlags to 1 and calls f(), and c(), which clears the flags. The constructor takes an android.databinding.f, passes 7 to ViewDataBinding.a(...) to get the views array, then calls a(root) and d(). Read against the base contract, these are hasPendingBindings, setVariable, onFieldChange, invalidateAll, executeBindings, mapBindings, setRootTag and requestRebind, and b_2 and f map to IncludedLayouts and DataBindingComponent. The two a overloads are told apart only by their parameter types.

These overrides only line up if ViewDataBinding and its helpers carry the same names. So I am renaming across the whole set of bindings in one step, not aliasing. ConversationListBinding, MessageTextBinding and ConversationActivityBinding get the same treatment. In those classes a(7) and a(2) become notifyPropertyChanged, a(0, field) becomes updateRegistration, and field reads through .a become ObservableField.get(). The activity binding's pending-bindings check also delegates to the included toolbar and listEmpty bindings, so those calls need the new name too. ConversationActivityBinding also swaps its BindingAdapters import for utils.binding.ViewBindings. Other files probably need the same rename, and I still need to confirm that every subclass and the base class agree.

Nothing here should change behaviour. The constant 7, the view indices 1 through 6, the initial dirtyFlags of -1 and the value 1 set on invalidate all stay as they are. The main risk is a missed override: if the base class method is renamed but a subclass still defines e() or c(), the @Override annotation fails to compile. That is the reason to keep @Override on every method.

For tests, I want to construct this binding on a real root and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id. Each view field should resolve to the expected view.